On the DailyMotion listing, onScroll can fire before the first page's rows reach the list. With an empty or short list, the near-end check passes and a second page can be requested too early. Paging should start only after the first page is shown.

In onScroll, loadMore is true when the category's data limit is off, no load is in flight, hasMore is set, and firstVisibleItem + visibleItemCount is at least totalItemCount - 8. hasMore is set while a page is still being parsed in the background. So between parsing and the rows landing in the adapter, totalItemCount is still tiny and the near-end test is trivially met. The list then asks for the next page (playlist or search) before the user has scrolled at all. I don't want to move where hasMore is set, because the parsing path would need restructuring. The smaller fix is to also require loadedOnce, which probably marks that the first page's rows are in the list. That flag's meaning and where it is set still need a look, to be sure it flips only after rows are added and before the user can scroll.

A test should open a playlist and idle until the first page's rows are listed. It should then check that only the page=1 request went out. Scrolling to the end should fetch page=2. Once has_more is false, scrolling further must not request page=3. Search listings should page the same way.